The sign-in request, and other API calls, still go to the pharmacy server over plain http, so passwords travel unencrypted; they should go over https and sign-in should keep working. Separately, when a GET or DELETE request's address already carries a query string, the extra parameters are not joined on properly. An address ending in "?a=1", or "?a=1&", plus parameter b=2 should become exactly "?a=1&b=2", or the server misreads the request.

The request builders in ApiRequests hard-code http addresses for the pharmacy API, and userLogin is probably among them. I want every such address on https, not just the ones I happen to touch. The change in the endpoints lives in ApiRequests and the other request builders, and those still need a full pass. In this test file I pin the login case: the model from ApiRequests.userLogin("test01", "123456") must have a URL starting with "https://", and submitting it must still come back with the "000000" success code. That shows the test server setup answers on https as well.

The query handling in GetTask and DeleteTask probably always starts the parameters with "?", or adds a "&" without checking what the address already ends with. That gives a second "?" or a doubled "&". The fix should look at the existing URL. If it has no "?", add one. If it already ends in "?" or "&", add nothing. Otherwise add "&". Both task types need the same rule, so I test each on its own small model with b=2 set: GET with an address ending in "?a=1" and DELETE with one ending in "?a=1&". Each must come out as "?a=1&b=2". I call appendQueryParams directly with null for the other constructor arguments, which keeps this a pure check on the URL with no network involved. That relies on the constructors accepting nulls, so I need to check that they do.